The presenters' network-failure handlers are typed against an error class with an unclear name, cn.a.a.h.e_2. They read the message through an equally unclear accessor, a(). The error-handling code should use the networking library's readable error type and message accessor. Then failure toasts are clear and consistent across screens.

CaseListPresenter's failure Consumer takes an e_2 imported from cn.a.a.h. It returns early for stale search results when search is set and seq differs from searchSeq. Otherwise it toasts error.a() and then stops load-more and refreshing. The names say nothing about what the object is or what a() returns, so readers have to guess. I'll switch the Consumer's type argument to NetError from cn.droidlover.xdroidmvp.net and toast getMessage() instead. The stale-search guard and the adapter/refresh cleanup stay exactly as they are.

The same pattern repeats in many presenters. PagePresenter, SchedulingPresenter, SubStatsPresenter, DoctorSelPresenter, PaperSettingPresenter's shared failure field and the paper/patient selectors all need the same swap. Some use fully qualified names inline and need the qualified NetError. The subscription calls that receive these consumers probably have to be declared with NetError too, which still needs a look. A test should check that a failed request toasts the error's message. It should also check that a stale search response is still ignored.